The shared "confirm cancel" dialog helper in DialogUtils is misspelled as showDialogCancle. The typo spreads into every screen that calls it and makes the method hard to find by name. Please give it the correct spelling everywhere it is defined and used, with no change to what the dialog does.

DialogUtils.showDialogCancle(Context, int) inflates a confirm dialog. Confirm finishes the calling Activity, cancel only closes the dialog, and neither one sends a message. Many screens call it with R.string.message_cancel. In NewSalepointActivity it is called from the button_cancel click and from onKeyDown on KEYCODE_BACK. I rename the method to showDialogCancel and leave its body and its parameters alone, including the oddly spelled messeage. That keeps this a pure rename.

I could keep the old name as a deprecated forwarding method. But this is all one app module, so I would rather fix every call site in one pass and let the compiler find any I miss. The callers include AssignTargetActivity, ModifyOrderDetailActivity, AddProductActivity, SalesManCustActivity, ChooseProductActivity, TargetTypeChooseActivity and several fragments. Other files may also use it, so a project-wide search still needs doing. A clean build is the main check. Beyond that, a smoke test that Back and Cancel still bring up the dialog and that confirm finishes the activity is enough.